The client test's tooltip helper fires the tooltip event itself, building text objects with unclear names and passing nulls for everything but the line list. That ties the tests to game internals. Tests should get tooltip results through the test launcher and work only with plain strings.

Right now the tooltip helper in WynnMountsModClientTest turns each string into a class_2561 through method_43470. It then invokes ItemTooltipCallback.EVENT with nulls for everything except the list, and maps the results back to strings with getString. So the test depends directly on the Fabric client item API and on text-class names that are unclear, and it repeats the game's tooltip firing by hand. The test class already uses KnotClient.startMods() to boot mods, so the launcher is a natural place to own tooltip dispatch too.

I'll make the helper a one-line call to a KnotClient.showTooltip that takes a List<String> and returns List<String>, passing List.of(lines). Then I'll drop the ArrayList, ItemTooltipCallback and class_2561 imports. That method probably doesn't exist yet, so KnotClient needs it, and it has to fire the event the way the game does and give back the resulting line strings. The existing tests should pass unchanged. They are what pins down that behaviour stays the same, including lines the mod adds or rewrites.